The value classes disagree on how they map JSON keys to fields. MatterValue uses an @ApiField annotation, while other classes use @JsonField or an annotation named c_2, whose meaning is unclear. Keys such as "matterId", "visit", "fileList" and "mergeMatterId" should land reliably in the m-prefixed fields when the API response is parsed with Gson. I want MatterValue, along with the code-scan, schedule, SAPA, spot GS and route-search value classes, to declare their JSON names in one consistent way that Gson honours. Without that, Gson falls back to the field names and matter data parses as empty.

Right now each mapped field in MatterValue carries @ApiField with its JSON key, for example mMatterId with "matterId", mVisitValue with "visit" and mFileUploadList with "fileList". If the response goes through Gson, nothing says it reads @ApiField, so I expect it would look for keys named "mMatterId" and so on, and leave the values at their defaults. That means 0 for the long and int fields and null for the strings and lists. The sibling classes have the same problem with @JsonField and c_2. So the fix is to put Gson's own @SerializedName on every field that has an explicit key, keeping each key string exactly as it is now.

A naming strategy that strips the "m" prefix might look simpler, but it would not survive the mismatches in these classes. mPriceK is bound to "priceD", mBland to "brand", mPhoneNumber to "tel" and mExpertRoute to "expartRoute". Per-field annotations keep every one of those pairings explicit. Some MatterValue fields have no annotation: deliveryOrder, trafficInfo, searchPriority, routeSetId, routeLineInfoList and additionalFlag. Gson will map those by their own names, which I should confirm matches what the API sends. routeLineInfoList is a raw List, so its elements will probably come back as generic maps. The typed lists, such as mMatterPreferTimezoneList and mFileUploadList, take their element types from the field generics.

MatterValue also needs the com.google.gson.annotations.SerializedName import. I should remove the @ApiField import if nothing else in the file uses it, and check whether other code still depends on that annotation. A test should deserialize a sample matter JSON and check that mMatterId, mMergeMatterId, mVisitValue, mFileUploadList and the prefer-timezone list are populated. It should also round-trip through Gson to confirm the same keys are written back out. Tests for SpotGsDetail and RouteSearchSettingValue should cover the "priceD" and "expartRoute" keys.